A tutor's profile screen never shows their details correctly. The tutor fields (home city, experience, highest degree and the rest) stay empty or fail to load. Views that the code fills in may not be the ones on screen. Viewing a tutor should show their full profile.

Right now `onCreate` calls `setContentView(R.layout.view_start_session)` and then inflates that same layout a second time into `mView`, which is never attached. That gives two separate view trees. Any lookup or listener that goes through `mView` probably hits views the user never sees, while `findViewById` on the activity hits the displayed ones. The fix is to inflate once, keep it in `mView`, and pass that instance to `setContentView`. Then both paths resolve to the same views. The hide-until-loaded logic on `start_session_screen` keeps working.

The success callback reads the tutor block from `user.tutor`. The profile response most likely nests those fields under `tutor_application`, so `getJSONObject("tutor")` throws and the screen stays hidden. The key should be `tutor_application`, with `home_city`, `experience` and `highest_degree` unchanged. A test should open the profile for a tutor's userID and wait for the screen to become visible. It should then check the name, the counts, the city, the experience, the qualification, the school, the bio and the rating as rendered.